In the national debt reverse repurchase screen, the header's right-side list-style button (card/list icon) shows up on the home tab, where it does nothing useful. It belongs only to the cancel tab, whose list style it switches. The home tab's header should show no right image.

Right now, when the header config is built, the right image is picked only from queryStyle, which is read in init. ORIGINAL gives the card drawable and NEW gives the list drawable. The current tab is never checked, so whichever tab opens first, including the home tab, gets the style toggle. That toggle only makes sense for the cancel tab's list.

I'll add a tabIndex check so that any tab other than index 1 sets config.rightImage to null, and keep the existing queryStyle branches for the cancel tab. I don't have to sync the image on tab switches here, because the header asks again after init through changeLookFace. That path probably needs a look to confirm it also follows the tab. A test should open the screen from the trade menu on the home tab and assert that head_right_image is GONE.